The conversations list misbehaves in several ways. When a page comes back with no users, the loading spinner keeps turning and an empty list never shows its "no conversation" view. Rows with a null age or distance fail to load. A conversation removed or pushed to the top while a page is still loading can leave rows in the wrong slots or crash on half-loaded rows. Without network, the S3 picture checks and downloads crash the app. Server pictures end up stored blurred. The list should finish cleanly, order rows correctly and survive going offline.

When a page arrives, the paging callback inserts an empty `Conversation` into every slot from `getStartLoadConversation()` up to `start + nbUsers - 1`. It then starts one `AddConversation` task per row, appending the list position to the row's JSON as element 9. Each task builds the real row in `doInBackground` and calls `arraylistConversations.set(index, ...)` from the worker thread at that remembered index. That index is fixed when the page arrives. If a conversation is removed in the meantime, or another is moved by the push-back code, the slot has shifted and the row overwrites a neighbour. Writing to the list off the UI thread is also a problem in its own right.

I keep a reference to each placeholder in its task. `doInBackground` only builds the row. `onPostExecute` runs on the UI thread and puts the row wherever `indexOf(placeholder)` currently finds it. I prefer this to adjusting stored indices on every removal because the placeholder object follows any shift for free. It relies on `indexOf` matching by identity, so I need to confirm that `Conversation` does not override `equals` in a way that makes two empty placeholders look equal.

Placeholders have a null id. The removal handler and the push-back search both call `getId().equals(...)` on each row they scan until a match, so they throw when they reach a placeholder of a page still loading. Flipping each comparison to `user.equals(row.getId())` or `idFacebook.equals(row.getId())` handles the null. It also means placeholders are never matched, so they are never removed by those paths.

The age and distance checks compare `conversations.get(7) != null`. That is always true, because a JSON null is `JSONObject.NULL` rather than Java null. `getInt` on that value then throws a `JSONException` and the row is lost. `isNull(7)` and `isNull(8)` give the intended fallback to zero. In the zero-user branch, `flag_loading` is set and the footer hidden, but no row task will ever run to end the load. So that branch itself has to hide `loader`, reset `loadingConversation` to 0, and show `emptyConversation` when the list is empty.

For offline use, `doesObjectExist` and `getObject` throw `AmazonClientException` without network. The existence check returns false, so the picture is asked of the server instead. The download returns null, so the unknown-person image is shown. The download stream also gets closed after decoding. The same treatment goes into the users list and discovery screens.

The server-picture task currently blurs the image before storing it, so the stored copy is already blurred. It should store the image as received. The display code further down has to do the blurring itself, and I need to check that it actually does. Tests should cover the following:
- an empty first page leaves no spinner and shows the empty view
- rows with null age or distance load with zeros
- removing or pushing back a conversation while a page's tasks are pending still puts every row against its own placeholder, with no crash
- S3 calls with no network fall back without throwing